The sticker and collage code still loads and releases bitmaps through the old mobi.alriro.lib.bitmap.BitmapUtil helpers. That leaves the module tied to the legacy library. BannerRes should load its icon and full asset image through the project's own bitmap utilities instead, and decode the same images as it does now.

BannerRes currently goes to BitmapUtil in two places. getIconBitmap calls getImageFromAssetsFile with a sampleSize, which is set to 2 on the low-memory path. getLocalImageBitmap, for LocationType.ASSERT, calls the two-argument form with no downsampling. I am moving callers to app.bitmap.BitmapUtils, whose methods are named by behaviour. The sampled call becomes loadSampledAssetBitmap and the full decode becomes loadAssetBitmap. I keep the choice between the two overloads exactly as it is, so the comment saying the full image skips downsampling stays true. I do not drop the sample-size argument, because low-memory devices still need it.

The same swap has to happen in StickerRes, StickerBitmapPool, StickerAdapter and TemplateCollageActivity. In those files RecycleImageView becomes recycleImageBitmap and getImageFromResourceFile becomes loadRawBitmap. A test should check three things: the icon decodes at half size when sampleSize is 2, the full asset image decodes at its native size, and non-asset types still fall through to super.getLocalImageBitmap.